The stock header view has three small problems. The overview label for the static P/E ratio uses full-width Chinese parentheses ("市盈率（静）"), which looks inconsistent next to the other labels; it should read "市盈率(静)". The day's high price is formatted with a different decimal precision from the other prices in the same quote block, so it can show the wrong number of decimals. The header also needs to receive EventBus events while it is on screen and stop receiving them once it leaves the window, so it does not leak or update after removal.

In the method that fills the quote block, every price takes its decimal count from stockData.precise, except the high price. That one uses the view's own precise field, and the existing comment says so outright. If that field goes stale or differs from the stock currently bound (for example after switching to a symbol with a different precision), the high price shows a different number of decimals from the low, open and other prices. I'll pass stockData.precise so the high price follows the data like everything else, and rewrite the comment to say so. I'm keeping the zero check that picks the normal color as it is. The label change is only a string edit: full-width parentheses become ASCII ones. It probably matches how other labels are written, and it keeps the title narrower in a tight grid cell.

For EventBus, I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. Registering in the constructor would tie the subscription to the object's lifetime instead of its visibility. It would also leak the view through the bus's static registry when it leaves a layout. A view can be detached and reattached, for instance inside a recycler or pager, so I'll check isRegistered before registering and before unregistering. That avoids EventBus's exception on a double register. Unregistering happens before super.onDetachedFromWindow.

One thing still needs checking. EventBus throws on register if the class has no @Subscribe method, so this view must already have one, or gain one in another place, for registration to succeed. I also need to confirm nothing else registers this view elsewhere. Tests should check that the high price uses stockData.precise when it differs from the view's field, and that attach, detach and reattach leave the view registered exactly when it is attached.